The app records where the local database file should live and stores that path in the default shared preferences at startup. However, nothing ever fetches the file at startup, so it may be missing when an activity needs it. The file should begin downloading as soon as the process starts.

Today the Application subclass runs once per process before any activity. It builds the absolute path for the database download, removes the old "aidbDownloadFileAbsolutePath" entry from the default shared preferences and writes the new path. Then it moves on to reading the app version name. Nothing here triggers the download itself, so whatever reads that path later may find no file there. The simplest fix is to start the existing DownloadConfigFile task right after the path is stored. Starting it there means the downloader can read the fresh preference, and it runs early enough that activities are likely to find the file ready. Since `execute()` suggests an asynchronous task, it probably won't block startup.

I need to check whether DownloadConfigFile reads the path from preferences or takes it some other way, and how it handles no network or a failed write. I also need to check that no activity starts its own download, which would run it twice. The class comment should say that startup now kicks off the download. A test should confirm that the path preference is set before the task runs and that exactly one download starts per process.